The account-login presenter still builds on the old base-presenter and utility packages and on the old SDK request-manager API. The project is moving its presenters onto the zennerel common extension library and onto the renamed HTTP request manager. The other presenters, such as auto-login, phone binding and anchor send, are being moved at the same time. Account login needs to follow so that everything compiles against the same libraries, and the "sdk.user.login" request should behave as it does today: the same username and MD5-hashed password parameters, and the same loading and toast handling.

Right now AccountLoginPresenter extends com.garnelin.ui.BasePresenter and pulls CheckUtils and Md5Util from com.sdk.common.utils. For the login call it takes SdkCoreManager.getInstance(), fills requestParams from MapFactory.createBaseParams, puts "username" and an MD5 of the password into it, and calls request("sdk.user.login", ...) wrapped in ApiCallbackAdapter4. The surrounding code is moving those pieces. The base presenter becomes com.zennerel.extension.common.ui.base.p.PBasePresneter, and the utilities sit under com.zennerel.extension.common.utils. The request side becomes HttpRequestManager, with a params field, MapFactory.createMap, and sendRequest. The other presenters already use these names, so this class will stop compiling unless it follows them.

I'm keeping the change to a straight rename and rewire. The constructor still passes (activity, view) to super. The local variable stays named sdkCoreManager to keep the edit small, even though its type is now HttpRequestManager. The spelling "Presneter" in the new base class is odd, but that is the class name I have to extend. The callback wrapper ApiCallbackAdapter4, the method name "sdk.user.login" and the parameter keys all stay the same. The shared manager's params field is still reassigned per call, exactly as before. I'm not trying to change that shared-state pattern here.

I should check two things, because they aren't obvious from this file. First, whether createMap adds the same base parameters that createBaseParams did. Second, whether PBasePresneter still provides mView, showLoading and toastMessage in the same way. A test should pin down the request that reaches the server for "sdk.user.login": the keys "username" and "passwd", with passwd equal to Md5Util's hash of the password. It should also confirm that the loading text "正在登录..." is shown and that a failure message is toasted.